The paid-order detail screen handles analytics and header skinning differently from the other activities. It reports its page under its own class name, and it resolves the skin colour in its own compact way. It should use the same onResume pattern as the rest of the app: the "SplashScreen" page label for Umeng, and the same explicit per-skin header colouring. That keeps statistics and skin behaviour consistent across screens.

In onResume and onPause, OrderPaidDetailedActivity calls MobclickAgent.onPageStart and onPageEnd with getClass().getSimpleName(). For the skin, it starts from R.color.skin_3, overrides that for "skin_1", "skin_2", "skin_4" and "skin_5", and then sets headerColor's background once. The other activities use a different form. The AaOrderActivity code now being folded into OrderActivity shows it: onPageStart("SplashScreen") with the 统计页面/统计时长 comments, then a chain that checks null and each of skin_1 to skin_5, with headerColor.setBackgroundColor called in every branch. I am giving this screen that same form, and onPause must pass the matching "SplashScreen" label to onPageEnd so the page start and end pair up. I am not pulling this into a shared base class, because this screen extends plain Activity, not OrderActivity.

One edge case needs care. The current code falls back to skin_3 for any unrecognised name. The new chain colours the header only for null or one of the five known names. Any other value leaves the header at whatever the layout sets. I should check whether SkinConfigManagerUtils can return other values. A test should check three things: null and "skin_3" both give R.color.skin_3, each of the other known names gives its own colour, and onPageStart and onPageEnd use the same label.